Every listener for the genre and instrument list callbacks names the two boolean flags differently, with names like cacheUsed/cacheReplaced, isLooping/isOneShot, error/loading, fromCache/success, or just single letters in the test stub. Readers can't tell what the flags mean. All implementations should use one consistent naming that says what each flag actually represents.

In the test's stub RequestListener, OnGenresListReceived and OnInstrumentsListReceived take the flags as u and l and ignore them. They only record the list under "genres" or "instruments". Java does not tie implementor parameter names to the interface, so each listener has drifted. SongFilterView even stores its second flag in isLoop while calling it isOneShot. I'm settling on inUse and loops everywhere: the upload dialog, the filter view, the song list view and fragment, and this stub. Renaming only the interface would leave that drift in place.

The rename changes no behaviour. Arguments still map by position. SongListView's early return keys on the first flag, which it called error and which now reads as inUse; that check still needs a look. The test stub must still record only the received list, unaffected by either flag.